When a sign-in fails in the library screen, the user is sometimes never told. The "sign-in failed" message appears only if the failure is noticed after the sign-in request has been handed back to the activity. If the operation finishes very quickly, for example because of an immediate network or credential error, the message is lost and the user is left looking at an unchanged screen with no explanation. Every failed sign-in should reliably produce the failure toast, however quickly it fails, while the "busy" message for a refused sign-in stays as it is.

Right now `signIn` in the activity calls `_libraryModel.signIn(emailAddress, password)`. If that returns null it shows the busy toast. Otherwise it attaches a handler to the returned operation's `getRemovedSignal()`, and that handler shows the sign-in-failed toast on the UI thread when `getError()` is non-null. The handler only goes on after `signIn` has returned. The operation probably runs asynchronously, so it can finish and dispatch its removed signal before anyone is listening. When that happens the failure goes unreported.

The model is the place that outlives the individual operation. I assume the model's `currentStateChangingOperation` property holds the running SignIn and then changes when it completes. Ideally that change carries the finished SignIn as its old value; that needs checking in LibraryModel. If so, a handler registered on `_libraryModel.getChangedSignal()` before any sign-in starts cannot miss the end of one. So I add that handler once in `onCreate`, before `update()`, and remove it in `onDestroy`. Registering per sign-in on the model would narrow the gap without closing it, and it would leak handlers.

The handler receives a `List<PropertyChange<LibraryModel>>`. It has to scan each change for `getPropertyName()` equal to "currentStateChangingOperation". It then checks that `getOldValue()` is a SignIn whose `getError()` is non-null. Other state-changing operations pass through that property too, so the instanceof check matters; without it any failing operation would raise a sign-in toast. The dispatch may come from a background thread, so the toast still goes through `runOnUiThread`. The activity can be destroyed and recreated while an operation is running. In that case the new instance picks up the failure, which is better than the old behaviour where the handler kept hold of a dead activity. If several sign-in changes arrived in one batch, each would toast. That seems acceptable.

`signIn` itself shrinks to the busy check. The Operation import is no longer used. The new handler needs PropertyChange and List imported. Nothing else in the activity needs to change, though I should confirm that `getChangedSignal` allows removal with the same handler instance.

A test should make the model's sign-in fail synchronously, before `signIn` returns, and assert that the failure toast appears. It should also cover a failure that arrives later, a successful sign-in that shows no toast, and a non-SignIn operation ending with an error that shows no toast. After `onDestroy`, a later failure should not reach the activity.